SupportedSFPSpeeds on a FlexPort object currently writes its result into a static array that every instance shares. Concurrent or interleaved calls for different ports can then overwrite each other's speed lists. Each call should build and return its own independent result.

Right now SupportedSFPSpeeds assigns a fresh array to the static field sfpSpeeds, puts the default 0xffff in it, and fills it in from there. Because the field is static, any two calls that overlap, even on different JEV_FlexPort instances, share one reference. One thread can swap the array out while another is still filling or returning it, so a caller may get another port's speeds. The comment on the field even says it is "replaced on every call".

The simplest fix is to declare a local long[] sfpSpeeds inside the method so that it shadows the field. The rest of the method body then works on the local array without further edits. I'm not removing the static field yet because other code in the class might still read it, and that needs a look first. I'll correct the field's comment so it no longer claims the field is replaced on every call. A test should call the method from two threads, or for two objects with different speeds, and check that each call returns its own values and that the 0xffff default still comes back when the query fails.